On the math alarm screen, snoozing while the alarm is not ringing resets the remaining-snooze count from the configured maximum, so it never runs out. With no snooze limit set, the same path marks the alarm as having no snoozes left, and shake-to-snooze then stops working. A shake that dismisses or snoozes can also keep triggering while the screen closes. A rotation also creates a fresh wake lock and loses the one already held. Snoozes should always count down from what is left, a shake should act once, and rotating should keep the screen awake.

In snoozeAlarm's non-ringing branch, when getIsMaxSnoozeLimit() is 1, the count starts from settings.getMaxSnoozeAmount(), is decremented, and is stored, with 0 stored as -1. This ignores alarm.getSnoozeLeft(), so each snooze from this path restores the budget to the maximum less one. When there is no limit, the else branch stores -1. In onSensorChanged, -1 means none left, so after one such snooze, shake-to-snooze does nothing. Per its comment, the ringing path already counts against the stored value, so I want this branch to match: start from getSnoozeLeft(), decrement, store -1 at zero, and leave the stored value alone when there is no limit. StandardAlarmScreen and PuzzleScreen have the same branch and get the same fix. I still need to check whether this branch can be reached with a stored -1 while a limit is on. A decrement from there would not land on 0.

In onSensorChanged, dismissAlarm() and snoozeAlarm() both end the screen, but the listener stays registered. Further readings above FORCE_THRESHOLD can arrive before the activity is gone and call the action again. Unregistering right after each action is the simplest fix. It avoids adding a "handled" flag that would need resetting. Other shakes, such as snooze when not ringing or with -1 left, should still leave the listener in place.

initializeElements runs on every rebind and calls pm.newWakeLock each time. After a rotation, wl points to a new, unacquired lock, and the held one is leaked. I guard creation with a null check so one lock serves the activity's lifetime. Moving creation into onCreate would also work, but the null check keeps the rebind structure as it is. SnoozeScreen has the same pattern and needs the same guard. Its other fixes are separate.

Tests, probably Robolectric with ShadowPowerManager and a configuration change, should pin down four things. After a rotation, the wake lock is the same object and still held. A non-ringing snooze with a limit stores one less than the previous snoozeLeft, not the maximum less one. With no limit, snoozeLeft is left as it was. After a shake that dismisses or snoozes, the sensor listener is no longer registered.